When a driver signs out, the app wipes the local session and the logs, but the ELD stays connected. The device should be released on logout, so that the next driver, or a later sign-in, does not find it still bound to the previous session.

At present, endSession in BaseDrawerPresenter only clears local state. It removes all logs through dailyLogRepository, swallowing errors, and tears down the session. Nothing tells the ELD library that the user is leaving, so its connection to the ELD stays open after logout. The library already listens on the greenrobot EventBus for LogoutProcessEvent and disconnects when it sees one. Posting that event from endSession is the smallest fix. It is also better than reaching into ElectronicDeviceManager directly, because the presenter stays decoupled from connection details. I post it first, before the log removal. That way the disconnect does not wait on, and is not skipped by, the async cleanup.

One thing still needs a look: whether the library's subscriber runs on the main thread. If it does, tests must idle the looper before tearing screens down. A test should sign in, connect the simulator, log out, and assert that the ELD is disconnected.